When an image is converted to Base64, the decoded bitmap can still come out larger than the maximum dimension the caller asks for. Large photos then get squeezed only by lowering JPEG quality, which hurts clarity. Output should respect the requested pixel limit on its longest side.

Right now the function decodes the stream with BitmapFactory using some options, probably a power-of-two inSampleSize, and then goes straight into the compression loop. That loop starts at quality 90 and drops by 5 until the JPEG fits maxBytes or quality falls below minQuality. Sampling only by powers of two can leave the decoded bitmap above maxDimensionPx, so the size budget ends up met by degrading quality instead of by shrinking pixels. After decoding, I'll check the longer side against maxDimensionPx. If it is over, I'll scale proportionally with createScaledBitmap using filtering.

Each computed side gets rounded and clamped to at least 1, so extreme aspect ratios can't produce a zero width or height. createScaledBitmap can return the same instance, so I only recycle the source when the result is a different object. This means `original` has to be a var. I also need to check that roundToInt is imported. A test should decode an oversized image and check that the longest side equals maxDimensionPx and the aspect ratio is kept, and that images already within the limit come through untouched.